When the app is started fresh by another app sharing text (a "send" with a subject and text) while external storage is removed, the user's settings never load, yet the YouTube search history can still be trimmed, probably against an unset size limit. Saved history entries must not be lost in that case: with no known limit, nothing should be trimmed.

The YouTube history trimming reads the static `PREF_YOUTUBE_HISTORY_SIZE` on `AstiMediaPlayerList`. In a normal run the settings load first and the value is a real limit, and the existing test shows the trim keeping the newest entries and dropping old ones. In a new process started by a shared text while storage is removed, settings loading probably stops early, so the field keeps an unset value, likely -1. Whatever the trim code does with a negative limit (drop everything, drop all but one, or fail) destroys history the user never asked to shrink. I need to check exactly where the share intent reaches the trim and guard it so an unloaded limit means "don't trim". Falling back to a default limit instead would be wrong, because a default smaller than the user's saved setting would still cut entries they chose to keep.

The test should recreate that state directly. It sets the static field to -1 with `ReflectionHelpers` and marks storage as `MEDIA_REMOVED` with `ShadowEnvironment`. It then builds the activity from an `ACTION_SEND` intent with subject "river" and text "a river", and asserts the history holds 11 entries, so nothing was trimmed.